The union type classes in the oauth2 module's runtime type setup size and index their member arrays through long literals cast back to int. Examples are `new Type[(int) 2L]` and `memberTypes[(int) 0L]`. The casts do nothing, and they make simple array code harder to read and review. I want these classes to use plain int literals for array sizes and indices. That covers the readonly KeyStore/CertKey union, its mutable counterpart, and the similar unions. Behaviour must stay exactly the same: same member order, same member objects, same initialization sequence.

Today ReadonlyKeyStoreOrCertKey builds its type lazily. Inside the initialization guard it sets `initializing`, then calls `createMemberTypes` and `createOriginalMemberTypes`, each with a fresh array allocated as `new Type[(int) 2L]`. Each helper fills slots `(int) 0L` and `(int) 1L`. Slot 0 gets a BIntersectionType of KeyStore and readonly that resolves to KeyStoreReadonly. Slot 1 gets the matching CertKey intersection that resolves to CertKeyReadonly. After that it loads type annotations and flips the flags. The long-to-int casts are compile-time constants that fold to 0, 1 and 2, so they change nothing at runtime. They are just noise.

The fix is to write the literals directly as 2, 0 and 1. I don't want to restructure the helpers. I also won't fold the two array builders into one or share intersection instances between the member and original-member arrays. The comments say each array gets its own new intersection objects, four per setup, and that is behaviour, not style. Touching it would go beyond a readability cleanup. Keeping the change to the literals means the generated bytecode is effectively the same and the review is trivial.

The same pattern appears in ReadonlyTrustStoreOrString, ReadonlyRefreshConfigOrInferred, KeyStoreOrCertKey and ErrorOrNull, and probably in other generated type classes too. They should all be updated together so the style stays consistent. If whatever produces these classes still emits the casts, that emitter needs a look as well, or the casts will come back. I need to keep each class's existing order: TrustStore first and string second, the readonly RefreshConfig intersection before the INFER_REFRESH_CONFIG finite type, and error before null. The reentrant `get()` inside the KeyStoreOrCertKey immutable-type setup stays untouched.

A test should confirm that after `get()` each union has exactly two member types and two original member types, in the stated order. It should check that the readonly members are intersections whose effective types are the expected readonly records. It should also check that the member and original-member arrays hold distinct intersection instances. Existing type-resolution tests for oauth2 configs should pass unchanged.